The Adjust session-info type is split across stale packages. Some code imports `adjust.AdjustSessionInfo.SessionSource`, some imports `app.adjust.AdjustState`, and the tracker imports `extensions.isNotNullOrEmpty` from an old location. The Adjust state tracker should compile against a single session-info type that lives with the lifecycle code.

This tracker file, in package `app.lifecycle.adjust`, imports `SessionSource` from `adjust.AdjustSessionInfo` and `isNotNullOrEmpty` from `extensions`. The session info now lives in `app.lifecycle.adjust.AdjustSessionInfo`, and its nested enum is named `Source`, with values `Initial`, `AdjustSdk` and `NoConsent`. `AdjustSessionInfoImpl` in `com.adjust.sdk` implements that interface and takes a `source` of that enum type. I'll import `Source` under the alias `SessionSource` so the existing uses in the file keep compiling without edits. I prefer this to renaming every reference, because it keeps the change to the imports. I'll also point the extension import at `app.extensions`. Whether that package actually exists still needs a look.

The session files in `lifecycle.session` get the same aliasing trick, importing `AdjustSessionInfo as AdjustState`. One of them also replaces the unclear `g0_2` helper with `distinctUntilChanged()`. There is no behaviour to test here beyond compilation. A quick check that the tracker still emits the `AdjustSdk` and `NoConsent` sources would be reasonable.